The ad request client reads its server address from a JVM system property and falls back to a hardcoded localhost address. On Android that property is almost never set, so real builds hit localhost. The ad endpoint should come from the app's shared configuration.

Right now getRequestData in RequestController builds its base URL from a static endpoint() helper. That helper reads the "zt.api.endpoint" system property and defaults to a local address on port 8090. On a device nobody sets that property, so ad requests go to localhost. The app already has a central configuration object in lib_basic. I'll drop the helper and parse AppConfig.getConfig().apiEndPoint directly. I'm not keeping the property as a fallback, because that would leave two sources for the endpoint.

The existing null check on HttpUrl.parse stays. If apiEndPoint is null, empty or malformed, parse probably returns null (I still need to check how parse handles a null argument). In that case the fail("4001:no ad server") path runs on the handler, as it does today. I also need to check that this module declares a dependency on lib_basic, that AppConfig is initialized before any ad request, and whether anything else calls endpoint(). A test should pin two things: a configured endpoint is used as the base URL, and an unparseable value produces the 4001 failure.